The add-friends screen is meant to list contacts from my phone who already use the app. Today it asks for the wrong runtime permission (account access, not contacts), so it can't reliably read the address book. It should request contacts access, show matching members once granted, and show nobody until then.

In AddFriendsActivity, requestPermissionList builds an RxPermissions on the activity and calls requestEach with Manifest.permission.GET_ACCOUNTS. Per the method's comment, isGrantedAll follows the latest answer for that one permission. Reading phone numbers from the contacts provider needs READ_CONTACTS, which GET_ACCOUNTS does not cover. So the flow can be "granted" and still be denied the address book, or the user is asked for something unrelated to what the screen does. The fix is to request READ_CONTACTS in the same call and update the comment to match. Adding a second permission alongside GET_ACCOUNTS is not needed, because the screen only reads contacts. I'll keep the subscribe-anew-per-call behaviour as it is. I still need to check that the manifest declares READ_CONTACTS and whether GET_ACCOUNTS is used anywhere else.

Tests should pin down two cases. First, with READ_CONTACTS granted and a contact stored with spaces ("139 0000 0022"), only the matching registered member is listed, and following and unfollowing that member updates the member list. Second, without the permission, nobody is listed and the permission is requested.